In the image grid adapter's getView, the local view variables use snake_case names copied from the layout ids (iv_image, iv_background). This clashes with the camelCase style used elsewhere in Java. The background view also really shows the selection border. Rename them to clear, conventional names without changing what the grid displays.

Right now getView inflates gv_image_item when convertView is null, then looks up R.id.iv_image and R.id.iv_background. It stores them in locals that reuse the id spelling. The first gets a rounded-corner copy of the bitmap when one exists. The second gets either device_image_select_border or device_image_noselect_border, depending on whether `selected == position`. The name iv_background is misleading, because that view exists only to show the selection border. I'll rename the locals to imageView and borderView. The layout ids stay as they are, since renaming those would mean touching the XML and any other code that uses them.

This is a pure rename inside one method. The null check on bitmap, the rounding by width / 8, and setting the border on every call, which matters because recycled views keep the old border, all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A test, if any, should only confirm that the selected cell still gets the select border, the others get the noselect border, and the images still render.